The vinyl market window no longer builds against the shared UI and data classes it uses. Its confirm-dialog listeners, the rating listener on the detail panel, the tag filter buttons and the stat-name lookup all call methods and types that have since been renamed. Sibling screens such as the market menu and the tag filter box are being brought in line at the same time. The window needs to follow those APIs so the project compiles again. The behaviour players see must not change: reporting, picking tags, rating and selling should work as they do now.

This window wires up three confirm dialogs: the report dialog, the tag chooser and the sell window. Each one uses an anonymous ConfirmDialog.ConfirmListener that overrides onConfirm and onCancel. The confirm path does the work: it submits the report, builds a fresh VinylTags from the checked TextFilterItems, or writes id and tags into sellDraft before posting. The cancel path just hides the dialog. The detail panel is a VinylDetailPanel with a RatingListener.onRating callback that stores the value in rating. Tag labels come from StatCache.getStat(option).getNameKey(), and the checked items are read back through item.getValue().

The shared pieces have moved underneath this code. The listener interface now exposes onNegative and onPositive. The detail panel type is VinylInfoPanel2, and its callback is onRatingSelected. The stat accessor is getLabel, and the filter item hands back its id through getId. The report dialog's submit entry point is now onConfirm. VinylMarketMenu and VinylTagsFilter are moving to the same names, so this file has to follow them or the build stays broken.

The key choice is how to map the old callbacks onto the new ones. I am going by behaviour, not by name. The body that ran in onConfirm, the real action, goes into onNegative. The hide-only body that ran in onCancel goes into onPositive. The market menu dialogs get exactly the same mapping, so the screens stay consistent with each other. Mapping by name instead, confirm to positive, would reverse what the buttons do. The naming is unclear to me, so I still need to check in ConfirmDialog which button fires which callback. If it turns out to be the other way round, every caller needs the same correction, not only this file. I am not adding an adapter or keeping the old names around. The other callers are all being migrated directly, and a second listener shape would only hide the mismatch.

The other renames are mechanical, but a few details matter. The tag filter still builds a new VinylTags on every confirm and does not merge earlier choices. The only difference is that the ids now come from getId(). That only keeps behaviour if getId returns the same stat id that getValue used to return, and I need to confirm that on TextFilterItem. The same goes for getLabel: it must still return a localization key, because the result is passed to GameAssets.getString. If it returns display text instead, the tag buttons would show missing-key output. The sell flow keeps reusing a single sellDraft, and the handling of a null offer is untouched.

Beyond this file, VinylDetailPanel's other users need a look, because anything that still names it or RatingListener.onRating will fail. The same applies to any remaining implementer of the old listener methods. The field type, the constructor call in the setup code and bindRatingListener all move to VinylInfoPanel2 together.

For tests, I want to pin down the behaviour, not the names. Triggering the action callback on the tag chooser should push a VinylTags built from exactly the checked items' ids into itemList, and the other callback should only hide the window. For the report dialog, the action callback should call the report's submit path with null, and the other callback should hide it. The sell window's action callback should set sellDraft's id to the current vinylId before posting. Firing the panel's rating callback should update the window's stored rating. Finally, a tag button's label should resolve through GameAssets to the expected localized string.